In the brand market tab, tapping the policy search field does nothing useful today. It should open a policy search page. That page first shows the user's past searches. When the user types a word and presses the keyboard's search key, it shows the products and proposals found for that word. Without this, users cannot look up a product or proposal from the market.

Clicking the market's searchPolicyText probably posts an EventOpenPolicyUrl already, but nothing in MainActivity listens for it, so the tap leads nowhere. I plan a small activity that stacks an EditText search box over a SearchHistoryView and a SearchResultView. History loads on create with its page type. The IME search action hides the history, shows the results and calls update with the trimmed text. The activity finishes on EventFinishAct, so it closes once a proposal is imported into an online policy. MainActivity registers on EventBus and starts this activity when the event arrives. It must unregister in onDestroy. Otherwise a destroyed activity would keep receiving events.

The test in BrandListTest should pin down the whole flow. Clicking the field must start that activity. The history list must show four rows: the title, two past searches from the test backend, and the footer. Typing "安心" and firing IME_ACTION_SEARCH must make the history GONE. The results must then reach eleven rows, with keyword "安心". Because loading is async, I use waitFor rather than checking straight away.